The filter-selection handler in the senior search result screen, `changeTextByTitle`, is hard to read. Its locals are called `str`, `substring` and `substring1`. Nothing tells a reader which value is the filter title, which is the text shown in the filter bar, and which is the code sent in the query. The same confusion repeats in every branch: subject, research level, author, institution, fund and year. I want the method readable at a glance so future fixes to these filters are less error-prone. Its behaviour must stay exactly the same.

`changeTextByTitle(String data)` reads the current popup title from `title` and compares it against string resources: subject, research_level, author, current_organ, fund and years. That picks which filter was chosen. In the first five branches, `data` holds a display part ending in ")" followed by a code. The method splits it at `data.indexOf(")") + 1`. The front part goes into the matching TextView (`subject_tv`, `research_tv`, `writer_tv`, `institution_tv`, `founds_tv`). The back part goes into an OData-style clause stored in `parmMap` under key "2", for example " and FundCode eq '…' ". When `data` equals text_all, the TextView shows `data`, the entry becomes empty and the text turns grey. In the years branch, the text before "(" becomes both bounds of a Date Ge / Date Le clause under key "1".

The trouble is naming, not logic. The title is `str`, the display part is `substring` and the code is `substring1`. The years branch reuses `substring` for the year. A reader has to work out each split again to learn which half is which. That is how mix-ups creep in, such as putting the code into a TextView.

I will rename the locals for what they hold: `filterTitle` for the popup title, `label` for the displayed part, `code` for the identifier in the query, and `year` in the years branch. I considered pulling the five near-identical branches into a helper taking the TextView and the field name. The structure invites it. But that changes control flow and order of side effects. Each branch writes the TextView and `parmMap`, then overwrites them in the text_all case. A helper also spreads into code whose other callers and expectations I would need to check. A pure rename keeps this change trivially reviewable. Deduplication can follow separately once the names make the pattern obvious.

All renames stay inside the method, so nothing outside it needs to change. I will keep the `System.out.println` debug output, with the same format, printing `data` and the code. Keys "1" and "2", the field names in the clauses, the colours and the text_all handling all stay as they are.

On edge cases, behaviour must not move. If `data` has no ")", `indexOf` returns -1, `label` becomes the empty string and `code` becomes the whole string, exactly as before. In the years branch, a value without "(" still reaches `substring(0, -1)` unless it equals text_all, and that branch runs `fabiaoTime.setText(data)` before the check. Those inputs deserve their own look, but not in a change meant to be behaviour-neutral. I also must not drop the order where the clause is written first and then cleared for text_all.

A test should pin the outputs for each title. Subject input such as a label in parentheses followed by a code should put " and IndustryCatagoryCode eq '<code>' " under "2" and show the label in `subject_tv` in the blue colour. Text_all should leave "2" empty and the text grey. The years branch should produce the Date Ge/Le clause with the same year on both sides, and " " for text_all. Running the same assertions before and after the rename should give identical results.